When the contact screen reopens and the request types are already cached, it can crash or show an empty request-type picker instead of the cached types. The picker should show those types whenever the screen's view exists, without fetching them again.

Right now the setup code decides between fetching and reusing. If the view model's types list is null or empty it calls callWsGetRequestTypes. Otherwise it calls initSpinnersRequestTypes straight away. That setup probably runs before the view is inflated, so binding is still null. initSpinnersRequestTypes only returns early when the list is null, then goes on to fill the picker through binding. On the reuse path that can dereference a null binding. When the fragment's view is recreated while the view model survives, nothing binds the cached list to the new view.

I'll have initSpinnersRequestTypes also return when binding is null. That guard probably also covers a web-service response arriving after the view is gone. I'll then call it in the view setup right after configureStars, once binding exists. That covers both the cached list and a fetch that finished early. I'll update the comment to match. A test should return to the screen with a cached list, check the picker is filled, and check nothing crashes if binding is null.